The adapter that drives the conversation list is called MessageAdapter2. The name says nothing about what it does, and the "2" suggests an older sibling that should be kept in sync or chosen between. Anyone reading the click listeners, the conversation fragment or the media tests has to open the class to learn that it is the conversation's message adapter. I want it renamed to say what it is, with every reference updated, including its nested view holders and listener interface. The media tests must still compile and pass unchanged in behaviour.

The adapter is declared as public class MessageAdapter2 extending RecyclerView.Adapter. It holds the conversation's messages list, a MessageActionListener, playback state, and the reserved numbers it uses to show names for service numbers. Its nested types are BaseMessageViewHolder, TextMessageViewHolder, CallMessageViewHolder and MessageActionListener. Outside the adapter, the call and text click listeners and MessageClickHandler refer to these nested types through the outer class name. So does MediaTest: its row helper looks up a TextMessageViewHolder by media suffix, and its tests cast holders to CallMessageViewHolder and TextMessageViewHolder and check playAudio, playAudioButton and messageText.

The problem is only the name. Nothing about behaviour is wrong. I'll rename the class to ConversationMessageAdapter, because it is the adapter behind the conversation fragment's conversationList. I considered just adding a class comment and keeping the old name, or adding a subclass or alias under the new name. A comment doesn't fix call sites that still read MessageAdapter2.CallMessageViewHolder. A second class in Java would leave two names for one thing, and the holders' getAdapter returns the outer instance, so a subclass would muddy the types. A straight rename is cleaner.

The rename reaches the class declaration, its constructor, and the qualified outer-this expressions inside inner classes. getAdapter returns MessageAdapter2.this, and both the reserved-number loops read MessageAdapter2.this.reservedNumbers. These have to become ConversationMessageAdapter.this, or the inner holders won't compile. getAdapter's return type changes with it, and TextMessageClickListener keeps a local of that type when it clears playingMessage. MessageClickHandler, CallItemClickListener, CallButtonClickListener and TextMessageClickListener all need their constructor and local types updated, and all but MessageClickHandler their field types too. The conversation fragment probably constructs the adapter and holds it as messagesAdapter, so its declaration and construction need a look. Layout or resource references to the class name are unlikely, but a project-wide search for MessageAdapter2 should settle that.

In MediaTest, only the import and the type names in row, the recorded call holder cast, the text holder cast and the audio holder's declared type change. The test logic stays the same. It still waits for item counts of 2 and 4, rebinds the recycled holder to the other position, and checks visibility.

The existing MediaTest cases are the safety net. If they compile and pass, the holders still bind audio and call rows the same way after the rename: playAudio is visible on the recorded call row, messageText is gone on the rebound row, and clicking an audio message opens its URL in the list fragment. No new test is needed for a rename. What matters is that no stale reference to the old name is left anywhere in the main or test sources.